The JS-bridge handler tests build each handler directly through JsBridgeManager.createJsHandler on a bare activity and collect raw reply strings. They skip the path a real page takes: the app's startup registration and the bridge dispatch. A broken registration would therefore go unnoticed. The tests, starting with getAppInfo, should call handlers the way the page does and check the answer it receives.

Right now AppInfoHandlerTest builds a Robolectric Activity, wraps it in TestHost.of, and asks JsBridgeManager.createJsHandler for "getAppInfo". It feeds BridgeTransferData.parseData("{}") to the handler and collects replies into a list. It then checks that there is exactly one reply, parses it, and asserts on status and on the data fields such as version "1.0.2". That proves the handler class works when called directly. It does not prove that the app registers getAppInfo at start or that a call from the page reaches it. The sibling tests for openPage, jumpPage and addShortcut follow the same pattern, so I am moving all of them onto one shared page-level helper instead of keeping a fake host for each test.

With BridgePage.open().call("getAppInfo", "{}") the test gets back the parsed JSONObject that the page would see. The imports for Activity, the bridge classes, the lists and Robolectric can then go. The assertions on status, version, package, SDK version and scheme stay as they are. The old explicit check for exactly one reply disappears from this test, which is acceptable for a synchronous call that answers once. For asynchronous handlers such as addShortcut, the helper's send, reply and replies calls still let a test check that only one reply arrives.